Cross-module service lookups go through several differently named entry points: ModuleManager, ModularServiceManager (in two packages), each called its own way. That makes call sites inconsistent and confusing. Every module, including MainActivity's guide-data request, should use one shared lookup entry point.

Right now MainActivity gets IConsultantService through ModuleManager.Companion.get(...) and then calls requestGuideData(). Other code reaches services in other ways. UserManager goes through ModuleManager.instance.getService. HomePresenterImpl and DynamicNavigator use ModularServiceManager.provide. HomeConsultItemView uses ModularServiceManager.getService. H5Bridge imports a ModularServiceManager from a separate modular.manager package. That is three entry points under two names for what is probably the same job, and readers can't tell which one is authoritative.

I'm settling on ServiceLocator in com.obtenia.ydlcommon.modular and pointing every caller at it. Each caller keeps the method shape it already uses: get, provide, getService, and instance.getService. So the entry point must expose all of those, and from Java they must be callable without going through .Companion. I haven't yet checked whether that holds for a companion member without @JvmStatic, so that needs a look. I'm only renaming; lookup behaviour should stay the same. A test should confirm that ServiceLocator.get(IConsultantService.class) returns the registered implementation. It should also confirm requestGuideData still fires when MainActivity starts.